The chat remote-key DAO's queries use the wrong table and column names. They refer to a `chat_remote_keys` table with a `category` column. Clearing or reading paging keys per chat category fails against the real schema. The queries need to match the actual `ChatRemoteKey` table so chat paging works again.

The three queries in ChatRemoteDao (clearRemoteKeys, getChatRemoteKey and clearCache) all target `chat_remote_keys`, and the first two filter on `category`. The entity getChatRemoteKey returns is `ChatRemoteKey`. The parameter is `chatCategory`. Room probably derives the table name from the class, since no explicit tableName seems to be set, and the column from the property. If so, the queries name a table and a column that don't exist, and Room's compile-time query checking should reject them. The fix is to point the queries at `ChatRemoteKey` and its `chatCategory` column. I'll still confirm the entity declaration before relying on that. The alternative is to add a tableName and column info on the entity so the old names become valid. That would change the schema and may need a migration, so I'd rather align the queries.

The per-category behaviour stays as it is: clearing one category leaves the others alone, and clearCache wipes every category. A test should insert keys for two categories and check three things. clearRemoteKeys removes only one category, getChatRemoteKey returns the right row, and clearCache empties the table. PostDao's getPostRemoteKey is being repointed to its remote-key table at the same time.